The table on this page shows the raw column names of the query as headers, not the aliases the user configured. An alias only appears where it was already set when the page was built, and the start lists set them later. Also, when the user sorts by clicking a column header and the table is then refreshed, the new rows come back unsorted. Headers should always show the current alias, or the column name when the alias is empty, and a refresh should keep the user's chosen sort order.

When the page is built, the code makes one TableColumn per entry in _spalten. It takes the header text from _starter._colnamealias right then, and falls back to the column name when the alias is empty. The start lists fill _colnamealias only after the page exists, so at that moment the aliases are probably still empty and the headers stay fixed on the raw names. Generate_Tbl reruns the query and refills the rows, but it never touches the headers, so they never catch up.

I'll create the columns without any text and let Generate_Tbl set each header on every run, right after the query runs and before the rows are cleared. It uses the same rule as before: the alias, or _spalten[_i] when the alias is empty. Writing the headers again on every refresh costs almost nothing, and it also picks up aliases that change between refreshes. This relies on _colnamealias having at least as many entries as _spalten, which the old code assumed as well, and on the table having exactly _spalten.length columns, which the build loop guarantees.

For the sort order: Generate_Tbl clears the items and adds rows in query order, which is either unordered or follows _varsort. A plain items list is not re-sorted when it is replaced, so the header sort the user picked is lost. Calling _tbl.sort() after the fill applies the current sort order again. When no column is sorted, this probably leaves the query order untouched. A test should check two things: that a header shows its alias once the aliases are filled after the page is built, and that a sort by column survives a second Generate_Tbl.